The error listener in CoinWallet looks up the action button through the odd cached-view helper `_$_findCachedViewById`. It casts the result to MaterialButton and passes a bare -1 as the snackbar duration. I want it to use the standard Android view lookup and the named short duration, like the other callbacks, so it is readable and consistent.

Right now, when a Volley request fails, CoinWalletErrorListener prints the stack trace. It then calls `coinWallet._$_findCachedViewById(ViewIds.actionBtn)`, casts the result to MaterialButton, and checks it for null. If the view is there, it looks it up a second time and shows a snackbar with `R.string.error_server_add_coin` and a duration of -1. The helper name is unclear. The cast adds nothing, since Snackbar.make accepts any View. The -1 only means short length if you already know the constant. I'll switch to the activity's own `findViewById` and `Snackbar.LENGTH_SHORT`, and drop the cast and the now-unused MaterialButton import.

I'm keeping the null guard, because the button may be gone once the screen is gone. The double lookup stays too, so behaviour should be unchanged. The same cleanup is going into the sibling listeners, though the QuizPlay ones keep `findCachedView`. Whether `_$_findCachedViewById` is still used anywhere else needs a look before anyone removes it. A test should check two things: a snackbar appears with the short duration when the button exists, and nothing fails when `findViewById` returns null.